Null checks in the image-saving code in ImageUtils, and in several other classes, go through a NullChecks helper (and ParameterChecks elsewhere) rather than one shared helper. Those checks should throw the same exceptions, with the same messages, that compiled Kotlin code throws. The reason is that one failed check then reads the same way whichever part of the app raised it.

In the save-to-MediaStore path of ImageUtils, NullChecks does four things. It checks the ContentResolver parameter "cr". It checks the Uri returned by insert and the OutputStream before close. It checks the result of Thumbnails.getThumbnail under the name "miniThumb". The other files use NullChecks, ParameterChecks, or an unclear m11.B() call for the same kind of check. I am adding a single Intrinsics class whose static methods delegate to kotlin.jvm.internal.Intrinsics. That way failures match Kotlin's own exceptions and messages, and there is no need to keep a hand-written copy of them. In this file the work is only switching the call owner. The method names and arguments stay as they are. The image itself is still written before the thumbnail step, and a thumbnail failure is still caught as optional.

The same switch runs through the other callers, and their imports move from NullChecks to Intrinsics. Once nothing references NullChecks and ParameterChecks, they can probably go, but I still need to check for remaining callers. A test should pin two things. A null resolver must raise Kotlin's parameter-null exception naming "cr". A null miniThumb must be swallowed by the catch and must not abort the save.